When nothing has been dropped or added yet, pressing "next" on the first page of the photo import dialog leaves that page even though there is no photo to show. The dialog should stay on the album page. Files added later should then start at the first photo.

Right now showPhotoDetails stores the album name and always calls showNextPhoto. If table 3021 has no rows, there is nothing to display. Advancing anyway probably leaves the dialog in a broken state, and it probably moves currentIndex. That would make later-added files skip the first photo. The simplest fix is an early return in showPhotoDetails when the rows of table 3021 are empty. I check the data at that entry point rather than adding special cases inside showNextPhoto. That way the page and currentIndex stay untouched, and the album name is still stored for later.

While I'm in this code, createAlbum is only a one-line wrapper around PhotoListPanel.addAlbum. I'll call addAlbum directly from importPhotos and drop the wrapper, after checking that nothing else calls it. The test should press "weiter" with no files and assert that currentIndex stays at -1 and the PhotoAlbumPanel is still shown. It should then add one file, press "weiter" again, and expect index 0.